The header at the top of the train submit-order screen is assembled from classes whose names contradict the conventions used everywhere else on that screen. The piece named as a "view" is really the block, the piece named as a "block" is the presenter, and its state is called a "model". The helper that fills a transfer trip from the transfer bean also has a name that hints at the wrong behaviour. Please rename these so a reader can tell each part's role from its name. Screen behaviour, the order of blocks and the request contents must stay exactly as they are.

When this fragment builds its block list, the header comes first in both branches: the one taken under a configured strategy and the default one. The header is built as a TrainHeadBlock that wraps a TrainHeadView, which holds a TrainHeadModel made from entryInfo and configStrategy, plus createModel(). The tips entry in the same list follows a different pattern. SubmitOrderTipsPresenterBlock wraps SubmitOrderTipsBlock, which holds a SubmitOrderTipsState. Elsewhere in the package, InsuranceListBlock2 extends ViewPresenter<InsuranceListBlock> and GrabSubmitOrderBlock extends ViewPresenter<GrabSubmitBlock>. In that pattern the inner "Block" is the view and the outer class is the presenter. So in the header trio, the class called a View plays the block role and the class called a Block plays the presenter role. Anyone reading the header code gets the roles the wrong way round.

I want the header classes in the trainlistdetail.head package named for what they are. The inner view becomes TrainListDetailHeadBlock, the outer presenter becomes TrainListDetailHeadSimpleBlock, and the state becomes TrainListDetailHeadData. This matches the Block, presenter and state split already used by the neighbouring blocks, and the prefix ties them to the list-detail package they live in. I considered keeping the short "TrainHead" prefix and only swapping the suffixes. However, "Head" alone says little about which screen owns it, and the package name already makes the longer prefix the natural one. The three imports at the top of the file change to match.

The transfer branch has the same kind of problem. It calls transferTripModel.withTransferBean(bean), stores the result in tripModel, sets orderIndex from configStrategy and registers it as an async model. A "with" prefix reads like a copy-returning builder. From this call site I can't tell whether the method copies or fills the receiver in place. It sets paperTicket and student on transferTripModel first, so it probably fills in trip details and returns the same object. I'll check the body before settling on the name. I'm leaning towards fillTripInfo, which describes filling trip information from the bean without promising a copy.

None of this may change behaviour. The constructor arguments stay identical: getContext(), entryInfo, configStrategy and createModel(). The header stays first, ahead of the tips and seat blocks. The PatchProxy hash strings guarding these methods belong to the fragment's own methods, whose signatures don't change, so they stay as they are. Both branches have to be edited together, or one path would fail to compile against the renamed classes. The transfer branch still sets paperTicket from isPaperEntryMode(), student to "false" and orderIndex from configStrategy.

Outside this file, the class declarations themselves have to be renamed. Any other screen that builds the header probably uses the old names too, and I still need to search for those callers. The same naming pass reaches the grab-ticket code. There, handleSubmitResponse, forwardShowErrorToast and getContext become handleSubmitOrderError, displayErrorToast and getDialogContext. InsuranceListBlock2's onRegisterListeners becomes onAttach, and its manuallySelected flag becomes userChanged. Callers and overrides must move in step, because a stale override name on a ViewPresenter would fail to compile against its @Override annotation.

Tests should fix behaviour rather than names. For each branch, the first block should be the header presenter wrapping a view whose data carries the same entryInfo and configStrategy, followed by the tips and seat blocks in the current order. For the transfer path, the registered trip model should still have paperTicket following isPaperEntryMode(), student set to "false" and orderIndex equal to configStrategy.